The ClientInfo write transaction refers to types and adapter members under names that do not exist in the project: an unclear `functions.ConnectionBlock` interface, `runtime.Unit`, and single-letter adapter calls. The class needs to compile against the real Kotlin and Room types and the DAO's actual adapter fields, so that inserts and updates work again.

Today `ClientInfoTransaction` implements `ConnectionBlock` and imports `runtime.Unit`. Neither resolves to a real type. Its `invoke` casts its argument to a `SQLiteConnection` and switches on `kind`. For 0 it calls `insertAdapter.c`, and for any other value, negatives included, it calls `deleteOrUpdateAdapter.c`. Those member names and the `c` method are unclear and do not match `ClientInfoDao_Impl`. The DAO methods around it are being moved to real `kotlin.coroutines.Continuation` parameters and to lambdas passed to `DBUtil.performSuspending`. This class is the block that call receives for `insertClientInfo` (kind 0) and `updateClientInfo` (kind 1), so it has to be a real `kotlin.jvm.functions.Function1<Object, Object>` returning `kotlin.Unit`.

I keep the class rather than rewriting insert and update as lambdas like the other DAO methods, because both callers already construct it and only the kind differs. I will point the branches at `__insertAdapterOfClientInfoDatabaseEntity.insert` and `__deleteOrUpdateAdapterOfClientInfoDatabaseEntity.handle`, and I still need to confirm those are the DAO's actual field names. A test should check that kind 0 inserts a row and that kind 1 updates an existing row by id, with the significators map round-tripping through the converter.